The delta computations in SampleWindow wrap timestamp subtractions in explicit long casts that appear to do nothing. They add noise, draw redundant-cast warnings, and hint at a type conversion that isn't happening. Clean them up so the arithmetic reads plainly, while the window's delta, sum and outlier-flagging behaviour stays exactly the same.

In both sample-recording paths, the second sample sets sumDelta from timestamp minus firstTime, and later samples compute delta from timestamp minus lastTime. Each subtraction is wrapped in a (long) cast. The results go into long fields or locals, so if timestamp, firstTime and lastTime are already long, the cast is a no-op. I still need to confirm those declarations and the parameter types of both methods. If any of them were a double or float, dropping the cast would stop the code compiling rather than change results quietly, so the compiler would catch that case.

The cleanup is simply to drop the casts in all four places, not to add casts elsewhere or change any types. Everything else is left alone: the count % 15 slot selection, the deviation against lastDelta and the recentOutliers ring. Existing tests on sum, delta and outlier flags should pass unchanged, since the arithmetic is identical. A quick check that a large timestamp gap near the outlier threshold is still flagged the same way would confirm that nothing changed.